The attachment views and cloud adapters look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`, so these lookups need to point at the ID nested class that the build actually generates. Until they do, the project can't reliably compile.

Right now `AttachmentViewStudyRoom` inflates `lib_attachment_view_study_room` with attachToRoot true. It then binds `roomView`, `iconView`, `nameView`, `removeButton` and `containerView` using `R.ViewIds.study_room`, `iv_icon`, `tv_name`, `iv_remove` and `rlConatainer`. The aapt-generated R class puts view IDs in `R.id`, so `R.ViewIds` is an odd name that probably doesn't resolve. The fix is to reference `R.id` directly with the same ID names, including the misspelled `rlConatainer`, which has to match the layout. I won't add an alias class, because that would hide the real resource namespace.

The same rename applies to the other attachment views, `CloudFolderAdapter`, `CloudBatchEditAdapter`, and the fully qualified `com.elnoren.mobile.R` references. Every remaining `R.ViewIds` usage in the project still needs checking. The test is simple: the project compiles, and inflating each view gives non-null bound fields. It's also worth checking that the remind view's `iv_remove` lookup still resolves.